The bizlogic Robolectric tests rely on every test class remembering to reset the app's static singletons in its own setup before anything runs. Robolectric builds a fresh application for each test, but the storage singletons, the database connections, the LocalBroadcastManager instance and cached queries carry over from the previous test's application. Any test that forgets the reset, or runs code before its setup, sees stale state from an earlier test. I want each test to start with a clean application automatically, as a freshly started process would, without per-class setup boilerplate.

Today the test classes run under BizApplication, and each one calls BizTestSupport.restartStorage() in a @Before method. That helper nulls the cached fields in SharedPreferencesUtil, AppConfigStorage, OptionStorage and AcaStorage, closes the database connections and reopens a writable database. The reset therefore happens only after the application's onCreate has already run against leftover singletons. It also covers only what the helper knows about. The LocalBroadcastManager instance and CommonQuery.profileInfoQuery still point at the previous test's application, and that could make receivers misbehave across tests.

Adding more per-test @Before calls would keep the ordering problem. Instead I am turning the helper into BizTestApplication, a subclass of BizApplication. Its onCreate clears LocalBroadcastManager.mInstance, closes the database connections, clears CommonQuery.profileInfoQuery and restarts storage, all before calling super.onCreate(). The application's own startup then builds everything against the new context. Reopening the database no longer belongs in restartStorage. It presumably happens on next use or in BizApplication's startup, but that still needs a check. Without that step, restartStorage only drops in-memory state, so tests can still call it mid-test to simulate a process restart. The reflection helpers can throw checked exceptions, so onCreate wraps them in an IllegalStateException.

In this test class I switch @Config to BizTestApplication, delete the @Before setUp and its import, and point await and restartStorage at the new class. NetworkMasterTest gets the same treatment, keeping its other setup. The persistence tests should still pin down that values written before a restartStorage call come back after it. Examples are the app version 3.1.0, the server IP localhost, the login id and the encrypted password. The network test should still connect and sync, which shows the broadcast manager is bound to the current application.